On the note detail screen, a pickup recommendation has no path into the cell list. It should appear like any other recommendation list, with the same header, item and footer cells, so readers see picked-up articles in a form they already know.

The class NoteDetailViewModelCreateCellDataList4 wraps an ArrayList of NoteDetailCellData. When invoked with a title and a list of recommended articles, it probably appends the upper header, item and footer cells. Nothing turns a NoteDetailPickupRecommendCellData into cells, so a pickup cannot reach the list. Its data already has a title and recommendArticles, which is the shape the existing invoke takes. I could write a separate pickup builder with its own header, items and footer, but that would copy the recommendation layout and drift from it over time. I prefer a small extension on ArrayList<NoteDetailCellData> that forwards those two fields to the existing builder, so a pickup renders exactly as a recommendation does.

Naming the extension `add` overloads ArrayList.add. That works only because the pickup type probably is not a NoteDetailCellData; I still need to check it. The call sites in the view model that build the list also need a look. An empty recommendArticles goes through the same path as any other recommendation. A test should check that adding a pickup gives the same cell sequence as invoking the builder with its title and articles.